Fields forced to be single-valued can still end up holding several values. When the first value is null or empty and a later value arrives, the later one is appended next to it, not put in its place. The field should keep exactly one value, the first non-empty one, so the Solr document stays valid for single-valued schema fields.

Right now, when a field name is in forceSingleValueFields and the document already has that field, the code reads getFirstValue(). If that value is null or its string form is empty, it calls addValue on the existing SolrInputField. That appends the new value. The empty or null first value stays, and the field now has two values, which breaks the single-value guarantee the set is meant to give. Later values after a non-empty one are already skipped, so only the replacement case is wrong. I'll call document.setField(fieldname, value) instead. It replaces the field's contents, so the field has one value afterwards. I'm keeping the guard condition unchanged and also fixing the comments so they say "replace" and "set".

Non-single-valued fields keep appending with addValue. A test should check three cases. An empty string first value followed by "x" leaves exactly ["x"]. A null first value behaves the same way. A non-empty first value is kept when a later value arrives.